The generated binding code in this fragment and in several activities and fragments finds child views through a helper with an unclear name, `d_2.o`. That helper sits in a Play Core app-update package and has nothing to do with layouts. This makes the binding code hard to read and ties view lookup to an unrelated library class. View lookups should go through the standard view-binding lookup used elsewhere in AndroidX. Each screen must look up the same view ids in the same order as today, and report the same missing id when a view is absent.

Right now `ColorPickerFragment` inflates its layout and walks a fixed chain of ids. It starts with 2131362086, then 2131362103, 2131362145, and so on, ending at 2131363202. Before each lookup it stores the id in `i`, so the first id that returns null is the one reported. Every lookup calls the fully qualified `com.google.android.play.core.appupdate.d_2.o(id, inflate)` and casts the result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. Some results, such as the `RelativeLayout` and the `TextView`s, are only checked for null and never passed to `ColorPickerBinding`. The others become locals for the binding.

The problem is the lookup itself. It depends on a class whose name tells nothing and whose package is about app updates. The same pattern is repeated in `DrawPatternPinActivity`, `NameScreenActivity` and `DiaryListFragment`, so I want one consistent replacement everywhere: `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the helper that generated view-binding classes normally use. Its argument order is view first, then id, which is the reverse of `d_2.o`, so every call has to be rewritten rather than just renamed.

`findChildViewById` is generic in its return type. Where the result is assigned to a typed local such as `LinearLayout linearLayout`, the compiler infers the type, so I can drop the explicit casts. Where the result is only compared with null, I pass no type at all. One consequence is that those presence-only checks no longer fail with `ClassCastException` if the view is of an unexpected type; they only test for existence. The assigned locals still get a checked cast at the assignment, so a wrong type there still fails. The explicit cast of the root to `RelativeLayout` stays, along with its comment, because that cast really is needed.

Before swapping, I still need to confirm that `d_2.o` searches the same scope as `findChildViewById`. The AndroidX helper looks through the children of a `ViewGroup` and does not match the root view itself. If `d_2.o` also matched the root, a layout whose root carries one of these ids would behave differently. I expect it does not, but that is worth a look.

In this file `d_2` is referenced by its full name, so there is no import to delete here. I only add the `androidx.viewbinding.ViewBindings` import. In the other files, the `d_2` import goes away once it has no remaining users. I also need to check that the viewbinding artifact is already on the module's classpath. It probably is, since binding classes exist, but the build configuration needs a look. The remaining callers of `d_2.o` in files not yet touched should all be converted in the same pass, so the old helper is no longer used for view lookups.

A test should inflate each affected layout and assert that the binding is built with the same views as before. It should also pin down the error path: for a layout missing one of the ids, the reported id must be the first missing one in the existing order. For this fragment that means, for example, 2131362086 before 2131362103. A case with a view deep in a nested container would confirm that descendants are still found.